The home screen's two lists and their adapters have names that say nothing about what they hold: `ranklistview` and `ranklistview2`, `rankdapter` and `rankdapter2`. Anyone reading the home activity or its tests has to work out which one is the hot list and which is the latest list. A few magic values add to the confusion, such as a bare navigation index and a cache colour hint of 0. The fields should be named for the hot and latest columns so the code reads clearly. Home-screen behaviour must not change, and the Robolectric tests must keep reaching these fields by reflection.

Today the home activity keeps two ListViews and two MainAdapters under numbered names. `ranklistview` is found by `R.id.main_listview` in the first page and `ranklistview2` by `R.id.main2_listview` in the second. In `initListData` the first list gets `newslist_hot`. The home test asserts that the first adapter holds the four hot titles and the second holds the three newest, so the pairing is clear: the first pair is the hot column and the second is the latest. I'll rename them `hotListView`, `latestListView`, `hotAdapter` and `latestAdapter`.

I'm doing this because the numbered names hide meaning the code already depends on. The banner loop in `initAdData` walks both lists so each gets its own header. The item click handler subtracts the header count from the position. Both are easier to check when the name says which column you are in. A comment or a local alias wouldn't help much; the fields themselves are what readers and tests touch.

The part that matters most is the test class. It reads these private fields through `ReflectionHelpers.getField` using string names. The compiler won't catch a stale string, and a missed one only fails at runtime. So every string in the home test has to move to the new names. That covers the three-columns test, the per-list banner test (its `lists` array), the cached-latest test, the offline test and the play-button test. I should also search the rest of the test tree, and any other reflective access, for the old names. I can't yet rule out that other test classes reach into MainActivity the same way.

While I'm in the activity I'll swap a couple of magic values for named ones. `setNavigation(1)` becomes `setNavigation(NAV_MAIN)`. I still need to check that `NAV_MAIN` exists in the base activity with the same value, or define it there. `setCacheColorHint(0)` becomes `setCacheColorHint(Color.TRANSPARENT)`, which is the same value because TRANSPARENT is 0. I'll shorten the comment next to it to match. A Toast import also comes in with the activity edits. It has nothing to do with the test file, but I'll make sure it is actually used so it doesn't become lint noise.

Edge cases are mostly about keeping behaviour identical. The header must still be added before `setAdapter`, as the existing comment on init order explains. The click handler must still subtract the header count from the position. The offline path must still fill both adapters from cache. Renaming touches none of that logic, so the assertions stay the same and only the field names they look up change. The counts stay the same: 4 hot, 3 latest, 4 grid items, 1 header per list.

The tests should pin down that the renamed fields exist and hold the same data. The hot adapter carries the four hot titles in order and the latest adapter the three latest. Each list has exactly one header, and the two banners are different views. The offline path hides the progress bar and still fills both adapters. The first hot row's play button is visible and clickable. If any reflective name is wrong, `getField` will fail loudly, which is the signal I want.